The loan-record image model stores `filePath` and `imgUrl` as strings, but the values it carries are integers. Callers have to convert back and forth, and the model no longer matches its data. These two fields should be integer-typed throughout, including the constructor and getters.

Right now `EntLoanRecordImgEntity` declares `filePath` and `imgUrl` as `String`, and the constructor and both getters use `String` too. The values passed in are probably integer identifiers, possibly resource ids, not real paths or links, so the `String` type is wrong for them. Several related model classes are getting the same kind of alignment to their actual value types, for example a page number or id moving to `Integer`. I'll change both fields to `Integer` and keep the order of the constructor parameters as it is. I won't add a parallel integer accessor next to the string one, because two accessors would leave the model ambiguous.

Changing the constructor signature breaks every call site that now passes strings. Anything that calls `getFilePath` or `getImgUrl` and treats the result as text also breaks. All of these need a look. If the entity is deserialized from JSON, I need to check that the incoming values are numeric, or parsing will fail. An `Integer` can be null, so callers that unbox it need a null check. A test should build the entity with integer values and confirm both getters return them unchanged.